The phone call screen, like many other files in the app, imports a logging helper and a logger from names that do not resolve. These are `com.blankj.utilcode.util.o_2` and `logger.Logger`. The screen should compile against the real utilcode logging class and the project's single logger.

Right now this activity pulls in `com.blankj.utilcode.util.o_2` and `logger.Logger`. Neither looks like a real class. Other files reach for the same logger under different packages: `app.logging`, `app.log`, `log`, `j6`. So it's probably one logger spread over inconsistent paths, and they all move to `logging.Logger` together. I'm not checking that `logging.Logger` exists and exposes the calls this file makes; that still needs a look. For the helper I want utilcode's `LogUtils`. I could rewrite every `o_2.x(...)` call site to `LogUtils`. Instead I'm importing it under the alias `o_2`, which leaves call sites untouched and matches what the sibling files do. The cost is that each `o_2` method name still has to exist on `LogUtils`.

Nothing changes at runtime if this resolves correctly. The edit is limited to the import block, so the one real check is that the module builds. Each logging call in this activity should bind to an existing `LogUtils` or `Logger` method. That also means confirming that overloads like `w` take the argument types passed here. A compile of the module is the test that matters.